The share board's item types are bare numbers spread across the share presenter and every screen that handles board clicks: 0–4 for the share platforms and 5, 7, 9, 11, 12, 13 and 14 for actions like report, copy link and publish. Readers have to guess what each number means, and a mismatch is easy to miss. These should be named in one shared place, with no change in behaviour.

Right now `getShareMedia` switches on the raw `shareType`. 0 is WEIXIN, 1 is WEIXIN_CIRCLE, 2 is QZONE, 3 is QQ and 4 is SINA. Any other value leaves the result null. Only a Chinese comment on each case says which platform it is. Other screens match literals like 7 for copy link and 5 for report. `ShareBoardItemModel.isShareItem` hard-codes `type <= 4`. The cause is that the codes were never named. The model already owns the `type` field, so the names belong there, for example `TYPE_SHARE_WECHAT` through `TYPE_SHARE_WEIBO` and `TYPE_FUNCTION_*` for the action items. Each call site then refers to them. I am not adding a separate constants file or an enum, because the Java `switch` statements need compile-time `static final int` values, and Kotlin `when` can use those too.

Each constant has to keep exactly the value of the literal it replaces, or the mapping silently shifts. `isShareItem` should compare against `TYPE_SHARE_WEIBO`. Its comment already warns that new share targets must stay at or below that bound, and that negative types also count as share items. I import the model into the presenter and update every activity at the same time. A test should check that each share constant maps to the same SHARE_MEDIA as before, and that an unknown type still gives null.